On the public-benefit donate list, after a user scrolls down so a second page of projects loads, then opens a project and comes back, the list is wrong. Returning to the list reloads whatever page was loaded last, and depending on how that result is merged, rows can show up twice or the list can be out of step with the first page. When the user returns from a detail screen, the list should show the first page again with no duplicated rows. The test for the donate list should also cover paging and the return trip.

DonateActivity calls getData() in onResume, and its own comment says this runs on every resume, including returns from detail screens, and reloads whatever page currentPage points to at that moment. After a load-more, currentPage has moved past page one, and the action field is probably still set to the load-more mode. On return from PublicBenefitDetailActivity, the reload fetches that later page again and adds it to the adapter. So rows repeat, or at least the list no longer matches a fresh view. The cause is that onResume depends on leftover paging state instead of setting its own.

The simplest fix is for onResume to state what it means. I set action to ACTION_REFRESH and currentPage to 1 before getData(), so every resume acts like a pull-to-refresh of the first page. I could instead skip the reload when coming back from a detail screen, or track which page was last shown. But that needs extra state, and a project's figures can change while the user is on its detail screen, so refreshing is the right behaviour. I still need to check that the refresh path replaces the adapter's contents rather than adding to them. The updated comment should say the list refreshes from the first page.

In the test, I grow the citypub_projects table to eleven entries by copying the first project with new id, newsId and projectName values, so the data spans two pages. After the first load I pull with driver.pull(false) and check that the adapter holds 11 items. Then I open a row and confirm the detail text. Next I drive onPause and onResume on the same DonateActivity through the instrumentation, follow the request, and assert the adapter holds exactly 10 items, the first page, with nothing repeated.